The job test classes that host HomeActivity under Robolectric each carry their own copy of the same setup. Each one does a first run on the seed tree, creates a local email account, signs the user in and loads them into memory, plants a fake device id, and builds the activity. Each also has its own waits, controller walks, JS calls and view taps. The copies have started to drift in small ways, such as when the seed runs and how the home is finished off. I want this test class to rely on the common job-test support like the others, with the same tests passing unchanged in behaviour.

This test class has its own `home` function today. It calls `StartApp.firstRun()`, reads the user's email out of `LocalTree`, creates a `LocalAuth` account with a fixed password, signs in through a fresh `UserRepositoryImpl`, and stores the result in `globalCurrentUser`. It then writes "a1b2c3d4" as `ANDROID_ID` into the Robolectric settings, runs `seed()`, and builds `HomeActivity`. Next to it sit private helpers: a generic `await` polling through `StartApp.runUntil`, a recursive `all` over a router's backstack and child routers, the `screen` lookup that waits for a React context, a `js` extension over `callNativeMethod`, `onIo` on the io scheduler, and `tap`, which climbs from a matching `TextView` to a clickable parent. The notification and discovery job tests each carry near-identical versions. The shared job-test file is where the signed-in start, the waits and the router lookups now belong.

I will make `home` a thin call to the shared `hostHome(uid, seed = seed)` and keep `host` as its result. The `@After` teardown becomes `closeHome(host)`, so the finish, pause, stop and destroy sequence lives in one place. `screen<T>()` delegates to a `Router.screen()` on `main`, and the chat test's final check uses `main.all()` in place of the private `all(main)`. The private `await`, `all`, `js`, `onIo` and `tap` go away here. The remaining tests still call `chat.js(...)`, so that extension has to be available from the shared support. I need to confirm that it, and `tap` if any test here still uses it, are really defined there before I delete them. Otherwise this class stops compiling. Probably `onIo` is either shared too or no longer used. I will check that as well.

I considered keeping a local `home` that only swaps the device-id line. That would leave three classes with the same sign-in steps still drifting. The discovery tests already show the drift: they call `onRequiredBasicInformationLoaded()` by hand and run the seed before sign-in, while this class runs it after sign-in. One helper settles both points once.

The seed ordering is the edge case I care most about. The shared `signIn` documents a first run "with [seed]'s changes, then [uid] signed in". A seed that edits the signed-in user's own node will therefore already be visible in `globalCurrentUser`, not only in the tree. I expect that is what these tests meant. Still, I need to read each `home { ... }` seed in this class to make sure none relies on the in-memory user being loaded before its edit.

The referral check hard-codes "a1b2c3d4" when it calls `payLinkReferralBonusIfNeeded`. That only matched because this class planted that exact id. Once the shared helper owns the fake id, the literal would silently couple this test to a value set elsewhere. Asking `App.instance.getAndroidId()` gives the same id the app itself reads, which is what the test means by "asked again". The now-unused imports also need to go: `Settings`, the view classes, `Controller`, `LocalAuth`, `await`, `UserRepositoryImpl`, `Single` and `Schedulers`.

No new test is needed. What has to hold is that every existing test here still passes on top of the shared start. The teardown should still leave no HomeActivity alive between tests, and the chat test should still see no `ChatController` left on `main` after closing. The referral test should still find 240 plus 25 points on uid_maya with nothing more given on the second ask, which confirms that the device id seen by the presenter is the one the app reads.